The "more apps" list builds its single-column GridLayoutManager with a bare 1 as the orientation argument, and a comment has to explain that this means vertical. The code should state the vertical orientation in a readable way, with no change in behaviour.

In the presenter's setup of the RecyclerView, the layout manager is a GridLayoutManager built with span count 1, orientation 1, and reverse layout false. A two-line comment explains that the second 1 is VERTICAL. The numeric literal is easy to misread next to the span count, which is also 1. It also hides intent, and a stray edit could swap orientation without anyone noticing. I'll pass GridLayoutManager.VERTICAL instead, which is the named constant for that value, so the column stays vertical. I'll also shorten the comment to one line, since it no longer needs to decode the number.

I'm keeping GridLayoutManager rather than switching to a LinearLayoutManager, even though a one-span grid behaves like a plain list. Changing the class is outside this cleanup. Nothing else in the file needs to change. A check only needs to confirm that the list still lays out as a single vertical, non-reversed column.